Auto-rename in the rename queue reports a file as renamed even when the rename fails, for example when another file already holds the target name. The user then believes the file was renamed when it was not. A failed rename should be reported as a failure saying the file could not be renamed.

Right now RenameQueueThread only calls FileRenamer.rename when newFileName differs from currentFile's name, and it ignores the return value. The comment above the call even says a failed rename is still reported as renamed. FileRenamer.rename returns false when a different file already exists at the target or when renameTo fails, and it never replaces that existing file. Those cases fall through as success today.

I want to keep the skip when the name already matches and return a failed AutoRenameResult with "File could not be renamed!" when rename returns false. Combining both conditions in one if keeps the short-circuit, so rename is still never called for the skip case, and the old comment goes. A test should pin down two things. First, a target name already held by another file gives a failed result and leaves both files untouched. Second, a normal rename still succeeds.